The null-parameter checks in SntpResponseStore, and in several sibling classes, go through a local KotlinIntrinsics helper rather than the Kotlin runtime's own intrinsics. These classes should use the standard Kotlin runtime checks directly, keeping behaviour and messages the same, so the code matches what Kotlin-compiled callers expect.

Today SntpResponseStore checks its constructor arguments, syncResponseCache and deviceClock, and the response passed to saveResponse through KotlinIntrinsics.checkNotNullParameter, then stores the cache and clock and copies response.b(), c() and d() into the cache. What KotlinIntrinsics is exactly is unclear. Keeping a private copy of the runtime's null checks risks drifting from kotlin.jvm.internal.Intrinsics in exception type and message. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it with the same parameter-name strings. Nothing else in this class changes.

I could keep the wrapper and forward it to Intrinsics, but the other classes are moving to the runtime directly, so this one should too. That means the sibling classes also change their checkNotNullExpressionValue, checkNotNull and checkParameterIsNotNull calls, and KotlinReflection.getKotlinClass becomes Reflection.getOrCreateKotlinClass. Once nothing uses the old helpers, they probably can go, but I still need to check for other users. A test should pass null for each parameter and assert that a NullPointerException names that parameter, and that a valid response fills the cache.